The Robolectric tests repeat the same anonymous Callable block every time they wait for a server-side video counter (likes, downloads, shares, views) to reach an expected value. PlayerTest has a private helper for this, but PortraitTest cannot reach it and copies the block three times. I want one shared way to express "wait until this counter hits N" so the tests stay short and consistent.

Right now PortraitTest clicks the like, download and share buttons for video "35". After each click it builds an inline Callable for waitFor that compares backend.video(id).get(...) with the expected count turned into a string. PlayerTest does the same inline for "views" on video "23", and it also holds a private waitForCounter that wraps exactly that pattern. Because that helper is private to PlayerTest, every other test subclass has to copy it or write the Callable inline. I'll move waitForCounter into AppTestBase as a protected method next to waitFor, since backend and waitFor already live there. Then I'll delete the private copy in PlayerTest and replace the inline blocks in both tests with one-line calls. Making it a static utility instead would mean passing backend around, and the base class is the natural home.

The behaviour has to stay identical. The method still uses string equality against "" + expected, and it still polls through waitFor, which ends in fail("Condition not reached") when the condition never holds. So a counter that never moves still fails the test the same way. The counter keys stay exactly "likes", "downloads", "share" and "views". Note "share" is singular, matching the backend field. PlayerTest still has other inline waitFor calls, such as the one after the image_view_load_video_item click. Those check different things and stay untouched. There is no new test to write, because the existing assertions on each counter increment are what pin this down.